The readiness checks on transcoder stream name groups call methods named `a()` and `b()`. From those names, nobody reading the send logic can tell what condition decides whether a group goes out now or waits. The accessors should get descriptive names so the gating logic reads clearly and is easier to maintain.

In TranscoderStreamNameGroups, each group's readiness is checked by calling the group's checkRediness with a TranscoderStreamNameGroupRediness. The result then decides two things. In the first path, a group with members is sent to the transcoder at once if `a()` is true, and otherwise it is queued in itemsToSendLater. In the later path, a pending group is sent and removed if `a()` is true, or if readyTime is non-negative, more than timeoutMs has passed, and `b()` is true. From those uses, `a()` means the group is fully ready, and `b()` probably means at least one bitrate is known, which is enough to send once the timeout expires. I plan to rename them to isReady and hasBitrate.

This is a pure rename, so the boolean logic and the timeout comparison must stay exactly as they are. The rename also has to be made in the readiness class itself and at any other call sites, which I still need to search for. Existing behaviour tests for immediate sending, deferred sending and the timeout fallback should pass unchanged.